Early crash capture needs background threads for disk caching and for uploading cached crashes. Today the SDK's shared thread-pool provider offers no IO pool and no named network executors. It should provide both, with threads that never keep the app's process alive.

Today PoolProvider is only a singleton wrapper reached through getInstance(). It offers nothing to run work off the caller's thread. The new crash path caches crashes and sends them to the backend. That path includes the uncaught exception handler, the metadata crash sender and the uploaders that return Runnables or Futures. It needs two kinds of executor. One is a general IO pool for disk work. The other is a per-feature serial executor, so uploads for one feature run in order and never race each other. I add a lazily built cached pool for IO, exposed through postIOTask, plus a map of single-thread executors keyed by name. The lazy init means nothing starts until something asks.

All threads are daemons and carry a readable name, so the JVM can still exit and thread dumps stay clear. This matters because work may run from inside a crash handler.

getOrPut on a plain HashMap is not thread-safe, so the getter is @Synchronized. The IO executor relies on the lazy delegate's default synchronization.

A test should check that:
- the same name returns the same executor and a different name returns a different one
- the threads are daemons with the expected name prefix
- postIOTask runs its task.